The bitmap sizing in the snapshot callback is hard to read: the half-up rounding of the view's width and height goes through an odd float-to-double cast of the half constant. Rewrite it so it plainly reads as rounding, with identical bitmap sizes.

In onComplete, the bitmap size is computed by adding a half to this.view.width and this.view.height and truncating with an int cast. The comment above explains the intent: round half up for positive sizes, so 100.6 becomes 101. The half is written as a float literal cast to double, which is noise. A reader may wonder whether the float matters. It does not: 0.5 is exactly representable as a float, so widening it to double gives the same value. I will write the plain double literal 0.5 in both places. That keeps the arithmetic bit-for-bit the same and lets the comment carry the meaning.

I am not switching to Math.round or changing the rounding rule, because that would widen a readability cleanup into a behaviour question. The zero-or-negative case the comment warns about, where createBitmap throws, is left exactly as it is. Nothing else needs to change. A test only needs to pin the sizes: fractional widths like 100.6 and 100.4 should give 101 and 100, the same as now.